The run-program tests find the comment form of the addComments screen in several places, each time with its own copy of a long child-lookup expression. Two of the copies start from the window's decor view and one starts from the activity's content view, so the code reads as if these were different things. If the form's layout moves, every copy has to be found and fixed. One place in the test class should locate the form, and all the tests should use it.

In RunProgramTest, two tests open addComments through Robolectric and then reach the form, which holds the info text, the comment EditText, the Готово button and the run's totals. One test gets there with c.getWindow().getDecorView().findViewById(android.R.id.content), takes child(..., 0, 0) and casts the result to ViewGroup, and it does this twice. The other test calls c.findViewById(android.R.id.content) directly. Both should land on the same view, probably, but the repetition hides that, and a change in the layout would mean editing three places.

I'll add a static helper, form(addComments c), next to the existing texts and waitTimers helpers. It will use the shorter c.findViewById route and carry a short comment that lists what the form contains, so readers understand getChildAt(1) and getChildAt(2). I'm not adding constants for the child indexes, because the comment already names them and the tests stay close to the layout. The test assertions stay exactly as they are: a click on Готово with no text finishes the activity and leaves comments empty, and typed text such as "Тяжело" or "Легко" gets saved. A passing run shows the helper finds the same view as before. I'm keeping the existing local variable named form in the second test, and it will now take its value from form(c). Java allows a local variable and a method to share a name, so this compiles.